The start path tests "already active" with its own inline condition. The set of recovery results that counts as a successful boot recovery is also copied between the controller and the state-recovery metric. Each copy can drift. Keeping one definition of each keeps the reported metrics consistent with each other.

When a start is attempted, the code returns "already_active" if AppState.isRequested and ScreenTimeoutController.isApplied are both true. That spells out the active check inline instead of going through the controller's isActive helper. I still need to confirm that isActive checks exactly those two conditions. If it does, the start behaviour is unchanged.

At the end of recovery, recordBootRecovery receives a four-way string comparison: already_active, timeout_reapplied, restored and inactive_clean. EditionMetrics repeats the same comparison for the state_recovery event. If a new result string is added to one copy and not the other, the boot-recovery and state-recovery metrics would disagree about the same event. I am moving that list into a single static EditionMetrics.recovered(result) and calling it from both places. Any other callers that repeat the list probably need a look too.

A test should check that recovered returns true only for those four strings and false for any other result. It should also check that a start made while requested and applied still reports "already_active".